The cast session callback interface has method names that do not match what they report. A TCP connect that succeeds calls onStop, a connect failure calls onPause, a deliberate disconnect calls onStart, and a broken frame stream calls onResume. The other methods are misnamed the same way, for example onSizes carries CSRC lists. Anyone who reads a receiver or writes a listener has to map each odd name to its real meaning, and the session code's own log lines already use different names. Rename the callbacks so each name says which event it reports, without changing any behaviour.

The TCP receiver reports everything through the CastCallback listener. Connecting and reading block, so they run on their own thread, and the caller learns the result only from callbacks. In the current code a successful connect calls onStop. This happens in both the accept path and the outbound connect path. A failed connect calls onPause: when isConnected is false after the 60000 ms connect, and in each of the IOException, SecurityException, IllegalArgumentException and IllegalBlockingModeException handlers. stopReceiver ends with onStart. In readFrames, a frame length outside 1..10485760 or an IOException calls onResume and returns. The comments in the file restate this mapping, which tells me the names really are misleading.

The cause is only naming. The interface names suggest a playback lifecycle, but the events are connection and data events. The session listener already logs "onConnectedSuccess", "media onConnectedFail", "onDataError" and "media onDisconnected", so those are the names people already use. I rename the interface methods to onDisconnected, onConnectedSuccess, onConnectedFail and onDataError. The rest follow the same rule: onPesExpandData, onDisplayInfoChange with named parameters, onNetworkQuality, onRecvCsrc, onSsrcError, onError and onRecvLoss. I also update the interface Javadoc. I could add the new names next to the old ones and deprecate the old ones. That would leave two names for every event, and the callers are all inside the project, so a straight rename is cleaner.

Behaviour must not change, so every call site keeps its position and order. In the connect-fail path after the failed isConnected check, the callback still comes before closeSocket. In the exception handlers, closeSocket still comes first. onConnectedSuccess still comes before receiving is set and before readFrames. The early return when TCP is not open still skips the callback. The comments in this file about which callback fires have to be rewritten to use the new names, so they stay true.

Every implementer and caller has to change at the same time, because the old names will no longer compile. That covers the VTP receiver's accept success and failure calls, and the session's media listener. In that listener, onDisplayInfoChange also gets real parameter names, which its log line and JSON values then use. It also covers the depacketizer test's Recorder. Other receivers or depacketizers that call onSizes, onFrameSize, onInfo or onSliceConfig probably need a look too. The compiler will find any I miss.

For tests, the Recorder in RtpDepacketizerTest should keep recording the same strings under the new methods. CSRC lists go through onRecvCsrc, SSRC mismatches through onSsrcError, info through onError and loss through onRecvLoss, so the existing assertions still pin down which event fires for which input. A TCP receiver test could check three things: a bad frame length, such as 0 or above 10485760, gives exactly one onDataError; a refused connect gives onConnectedFail; and stopReceiver gives onDisconnected.